The profile screen's view model is wired to helpers that are not the app's own user and settings services. It takes the "can edit" flag from a generic settings check, reads the user from a database-level repository, and uses top-level context and logging helpers. The profile screen should use the same user service, preferences, application context and logger as the rest of the app. Local profile editing should be available exactly when offline mode is on. The avatar should be read from and saved to the same offline avatar file the rest of the app uses.

Right now `ProfileV2ViewModel` sets `canEdit` from `AppSettings.isEditable()` and gets `userRepository` from `Database.instance.userRepository()`. In `init` it builds `ProfileData` from `currentUser()`. When editing is allowed the avatar is the path of `getAvatarFile()`, and otherwise it is the remote `userHead`. The upload path checks `isLoggedIn()`, copies the picked file over `getAvatarFile()` with overwrite enabled, updates the state, sends on `_avatarEventChannel` and recreates the main activity. The context comes from a top-level `appContext` and errors go through a top-level `logError`. None of these follow the services the rest of the app uses, so this screen can disagree with them about who the user is and where the avatar is stored.

I'll point each dependency at the app's own service. `canEdit` becomes `AppPreferences.INSTANCE.isOfflineModeEnabled`, because local editing only makes sense when the profile lives on the device. The user source becomes `UserServiceImpl.getInstance()`, with `getUserModel()` for the current user and `getOfflineAvatarFile()` for the avatar. Logging goes through `AppLogger.logError`. I could store the application in a field, but I'd rather make `appContext` a private getter over `LifeUpApplication.getLifeUpApplication()`. That keeps the existing call sites as they are and avoids holding a context reference in the view model from construction. The `nickName`, `userAddress` and `userHead` fields and `isLoggedIn()` now have to resolve on the new user service, and I still need to check that they do. The `AppSettings` import may be dead after this, so I'll look at whether anything else in the file still uses it.

One edge case carries over unchanged. The avatar file path stays the same on every upload, so assigning the copied path to `_profileState` usually emits nothing. The separate avatar event is what tells the UI to reload. That has to keep working with `getOfflineAvatarFile()`, and the state update and the file copy must both use that same file.

Tests should check three things. `canEdit` follows the offline-mode preference. With editing enabled, the initial avatar is the offline avatar file's absolute path, and otherwise it is `userHead`. A successful upload writes to the offline avatar file and sends the avatar event even when the state value does not change.